The location info screen always projects the current position into UTM zone 33N. It does this even though it has already worked out the zone for that position. Outside that one zone, and anywhere south of the equator, the easting and northing it shows are wrong or distorted. The coordinates should use the actual UTM zone and hemisphere of the current location.

Inside LocationInfoCoroutine, the code reads latitude1 and longitude1 from mapActivity.currentLocation and already has a zoneNumber computed earlier. The proj4j transform ignores that value, though. It builds the target CRS from the fixed name "EPSG:32633", and the comment even admits it always projects into 33N. For any point outside zone 33 the result is still a projection into zone 33. Southern points also get the northern false northing. I want to derive the EPSG code instead: 32600 plus the zone for latitude1 >= 0, and 32700 plus the zone otherwise. Then I pass the resulting string to createFromName.

zoneNumber is probably a floating value, given the toInt call it needs, so I convert it. I also clamp it to at most 60. A longitude of exactly 180 can otherwise produce zone 61, which has no EPSG code. The equator goes to the northern hemisphere. Tests should check a zone-33 point, a point in another zone, a southern-hemisphere point, and longitude 180 to pin the clamp.